Several presenters and screens compare failure codes against the bare number 1004 to spot a lost network connection. The magic number is unclear to readers and easy to get wrong. These checks should refer to the shared named network-connection error code, and behaviour should stay the same.

In CourseDetailPresenter, onNetFailed checks whether state equals the literal 1004. Only a comment explains that this means a network connection error. In that branch it passes null to haveAdjustInfo and shows the connection error text. In every other case it sends an empty response. The same literal is repeated in AdjustClassPresenter, CouponPresenter, CrossActivityPresenter, MyConcernPresenter (twice), SelecteAdjustClassPresenter, TransferClassFragment and TransferRecordsActivity. If the code ever changes, each of these silently drifts. I will import ERROR from the http exception package and compare against ERROR.NETWORK_CONNECT_ERROR.

This is better than declaring a local constant per class, because the meaning then lives in one shared place. I still need to confirm that NETWORK_CONNECT_ERROR equals 1004, so the null-versus-empty split the views depend on is unchanged. The comments naming 1004 can stay. A test should feed the constant into onNetFailed and assert haveAdjustInfo(null) plus the error message. It should also check that another code still yields the empty response.